The devices manager's method names don't match how screens use them, and the rename sheet and the manage-devices screen call the old names. The manager's operations should be renamed so each name says what it does. Every caller should use the new names, and behaviour should stay the same.

The rename bottom sheet's SaveClickListener calls devicesManager.updateDeviceName with the deviceId and the trimmed-free input text. It chains doOnSubscribe(SaveNameStarted) and subscribes with SaveNameSucceeded and SaveNameFailed. The manager's API is being renamed, probably in the manager itself and its interface. So this call has to become renameDevice with the same arguments and the same Rx chain. ManageDevicesActivity needs the same treatment: setDeviceActive becomes changeDeviceActiveState, and loadDevices becomes triggerDevicesRefresh. I'm keeping this a pure rename, with no change to argument order or threading. That way the started/succeeded/failed states keep firing as before.

While I'm in the sheet, I'll change the empty `companion object` to `companion object {}`. Both forms mean the same thing. Other callers of the old names, and any test fakes or mocks of the manager, still need a look so that the build compiles. A test should check that clicking save calls renameDevice with the device id and the entered text, and that the sheet's start, success and failure handlers still run.